The adapters and network classes sit in packages with unclear one-letter names (`a`, `b`, and `d` elsewhere), next to descriptive ones like `net` and `util`. This makes code hard to find and understand. Adapters should live in an `adapter` package and API and request classes in `net`, with every import updated so the app still compiles.

This city-picker screen imports CityAdapter and CitySearchAdapter from the `a` package and CityApi from `b`. It already imports AddressLoader from `net` and ImageLoader from `util`. So the project already has descriptive packages, but part of it still lives under bare letters. The classes are being moved: the adapters go to `adapter`, and CityApi, QrApi, QrCallback and the order request classes go to `net`. After the move, every import of the old package fails to compile. I could add aliases or wrapper classes in the old packages, but Java has no import aliasing, and shims would keep the confusing names alive. A plain package rename is cleaner. This file only needs its three import lines repointed.

Two more things follow from the move. Classes that land in `net` drop their now-redundant import of ApiRequest, since it is in the same package. Other files that use `b.UserManager` or `d.Log2` also need fixing, and `net` may then hold UserManager from two sources, which still needs a look. The test here is simply a clean full build with no remaining references to the old packages. Runtime behavior should not change.